Each JIRA link should map to one stable server object, but today that is not the case. Whenever servers are built for a subset of links, the servers for every other link are thrown away, so the next lookup builds fresh instances for them. Callers that hold a server, or that rely on per-server state, then end up with different objects for the same link. A link's server should be reused no matter which lookup ran last.

Right now asJiraServers walks the given links, reuses an existing entry from jiraServerCache when one matches, otherwise asks jiraServerFactory for a new server, and then replaces jiraServerCache with just that result. Whenever a call is made with only some of the links, every server outside that set falls out of the cache. A later call that includes those links cannot match them, so the factory creates new objects and identity is lost. The comments on the field and in getJiraServer describe exactly this rebuild-from-this-call behaviour.

I want the cache to keep growing instead of being swapped out. When a link has no match, I add the new server straight into jiraServerCache as well as into the per-call list. I stop reassigning the field and return an immutable copy of the per-call list rather than of the whole cache, so callers still get only the servers for the links they passed in and still cannot change the cache. Because the shared list is now changed in place instead of being replaced by one assignment, two threads could both miss a link and each add a server. Making asJiraServers synchronized keeps the match check and the add together. Servers for links that are later deleted stay cached, which I should look at separately.

The comments on the field, in getJiraServer, and inside asJiraServers need to describe the new behaviour. A test should call the method with one subset of links, then with a different or larger set, and check that the same link gives back the same instance both times. It should also check that each result holds only the servers for the links passed in.